The icon and sprite rendering code has casts that change nothing, such as (double) on int operands already in a double expression, (float) on arguments, and raw generics. They make the geometry math hard to read. Remove this noise and keep every rendered pixel the same.

In GearIconShapeCatalog, regular() computes each vertex angle as angle + Math.PI * 2 * (double)i / (double)sides. The star loop uses -Math.PI / 2.0 + Math.PI * (double)i / 5.0. Java evaluates these left to right. Math.PI * 2 is already a double, so i and sides are promoted before the multiply and the divide. Integer division never happens, and the casts have no effect. Dropping them gives the same bits, so the polygon and star coordinates stay exact.

The part I have to check is the order of operations. If an int divide came first, such as i / sides inside parentheses, removing a cast would truncate to zero. Here the double term always comes first, so nothing changes. The same cleanup probably belongs in the forge socket ring, the sprite renderer and the action glyph caches. A test should check that the vertex coordinates for a few side counts and the star's ten points match fixed expected values.